The scroll-to-bottom button in the AI Librarian chat never reflects where the user is in the list. It should appear while there are messages further down and disappear once the list reaches the bottom. This lets users jump back to the latest reply.

The screen moves to a single ChatEvent callback and reports scrolling with a ScrollChanged(canScrollForward) event. AiLibrarianViewModel's event handler has no branch for it, so that signal goes nowhere and showScrollToBottom never follows the list position. The screen already keys a LaunchedEffect on listState.canScrollForward. Events therefore arrive only when the value flips between "more below" and "at the bottom", not on every offset change, so a plain state update is cheap enough.

I'll import ScrollChanged and handle it beside ScrollToBottomTapped, mapping canScrollForward straight into showScrollToBottom via updateState. No effect or extra logic is needed. The effect also re-sends the current value when onEvent changes, so repeated identical values have to be harmless, and a direct copy is. A test should send ScrollChanged(true) and then ScrollChanged(false) and check that showScrollToBottom follows both.